Several script-to-native bridge calls in UMJS misbehave. Setting or reading list properties is gated on the wrong type, so a control that isn't a list can get through and crash on the cast. Calling a method on a third-party control crashes when the method returns anything other than a String. Methods are also invoked with their parameter type array instead of real arguments. The typo-hint toast passes a raw duration number rather than a named Toast constant. Scripts should get correct results instead of exceptions.

The list property bridge checks `v instanceof UMControl` and then casts to `IUMListView`. The existing comment already says the view must also implement `IUMListView`. So any UMControl that isn't a list view throws a ClassCastException, and a list view that isn't a UMControl is skipped without a word. I'll test for `IUMListView` directly in both the setter and getter. The getter keeps returning "" when the check fails, and I'll reword its comment to say "not a list view".

For third-party controls, the method call casts the reflective result straight to String. A method returning a boolean, number or object throws. I'll keep the result as an Object and return `toString()` of it, or null when it is null. The reflective helper calls `method.invoke(v, parameterTypes)`, which passes Class objects as arguments. That is wrong for every method that takes parameters. I'll build the real arguments instead: an empty array for no-arg methods, and the incoming `args` for a single-parameter method. For more parameters I'll cast `args` to Object[], as the code already suggests. That last case probably throws for a normal args map, since the cast can only succeed if `args` is really an array. It needs a look, but I won't invent a different convention now. The "Err invoke" fallback stays as it is.

The toast currently passes the literal 5 as its duration. I'll use `Toast.LENGTH_LONG` so the long display is actually requested, since Toast shows any duration other than `LENGTH_LONG`, including the raw number 5, as short.

Tests should pin down several cases. A plain UMControl that isn't a list no longer crashes the set or get call, and the get returns "". A list view gets the call. A third-party method returning a non-String comes back as its string form. A method returning null gives null. Zero- and one-parameter methods get the right arguments.